Our Robolectric test suites each carry their own copies of the same small helpers. Reading a view's text, waiting for the activity the app started next, and registering a fresh account are defined separately in the mine screens, the release forms, the order screens, and privately inside the address test. The copies drift, and tests in one area import helpers from another area's fixture. These shared helpers should live in one common place that every suite uses.

Right now AuthTest pulls `text` from `MineScreens` and calls `MineScreens.register` to get a freshly registered MainActivity. Other suites do the same kind of thing from their own objects. `Forms` defines `started` (it waits on Robolectric's peeked next started activity) and its own `text`. `OrderScreens` has `started` and `text`, and AddressTest keeps a private `text` over a View. HomeTest even imports `MineScreens` just to register. Each package reinvents these helpers. I'm moving `text`, `started` and `register` into `Screens`, which every test already imports, rather than making `MineScreens` the common fixture. Other suites shouldn't depend on the "mine" package for generic plumbing.

In this file that means importing `Screens.text` and calling `Screens.register` in the personal, company and rejected-auth tests. `click` and `role` stay on `MineScreens`, since they are specific to that area. The unified `text` has to accept both an Activity and a View, because AddressTest reads rows while others read activities. It probably needs an overload or a View-based receiver, and I need to check that on the `Screens` side. `Forms` loses `started`, `text` and its `RuntimeEnvironment` import. The old definitions in `MineScreens` and `OrderScreens` need removing too, and every caller needs updating. The existing tests should pass unchanged, and that is the pin that behaviour didn't move.